Female pudu are drawn with the male pudu texture, so in game the two sexes look the same. The female's renderer should use the female texture that ships with the mod. A test should catch it if both pudu types ever end up resolving to one texture again.

The female pudu renderer returns "chiless:textures/pudumaletextura.png" from func_110775_a, which is the same texture the male uses. The cause is probably a copy-paste from the male renderer. The fix is a one-word change to point at pudufemaletextura.png. The existing test in RenderersTest does not catch this. It walks every registered EntityType, finds its renderer, resolves the texture, and checks that the PNG exists in the jar and that its header dimensions match the model's field_78090_t and field_78089_u. A wrong but existing texture passes every one of those checks.

I want the test to pin down this specific mistake without adding a new test method. Inside the loop I will record each texture in a map keyed by the registry path. After the loop I will assert that the entries for "pudu_male" and "pudu_female" differ. The female PNG then also goes through the existence and size checks, so a missing or wrongly sized file still fails. I am assuming the registry paths are those two names. If both keys are missing, both lookups return null and the assertion fails, so two wrong names cannot pass silently. This needs HashMap, Map and assertNotEquals in the test.